Chat messages built by the web-socket controller show a wrong date in their subtitle: the middle part is the current minute, not the month. This happens for both received and locally created messages. Separately, the controller's notification callback does not match the method the notification listener declares, so screens are not told to refresh their badges. Messages should show the real year-month-day, and listeners should be notified.

Both places that set a message subtitle pass the pattern "yyyy-mm-dd" to Util.formatCurrentDate. One is where an incoming data payload becomes a hidden message. The other is where an outgoing chat message is marked important. The formatter is probably SimpleDateFormat-style, where lowercase "mm" means minutes and uppercase "MM" means month, so every subtitle ends up as year-minute-day. The fix is to use "yyyy-MM-dd" at both sites. I'm keeping the literal pattern at each call rather than adding a shared constant, because the change stays small and matches how the pattern is already passed there.

When a notification is added to NotificationHolder and unreadCount is updated, the controller calls onNotificationReceived on the listener. The listener interface declares onNotificationsUpdated, which covers any change to notifications, not only arrivals. I'll call that method, keeping the null check on getNotificationListener. Implementers of the listener still need a look to confirm they override the new name. A test should check that a received payload produces a subtitle equal to today's date in year-month-day form, and that the listener is called once for each notification added.